The destination search client still leans on a handful of helper types from packages the app is moving away from: an integer-indexed collection-name lookup, an enum null-check on a constant, a success-listener adapter from the profile code, and a regex wrapper and empty-list sentinel whose names say nothing about what they are. This keeps search tied to code that is being consolidated and makes the class hard to read. Search should behave exactly as it does now while relying only on standard library types and the shared map-package callback helpers. That means querying the destinations collection, stripping accents, caching results, and handing back an empty list rather than null on a miss.

Today `search` sanitizes the text by NFD-normalizing it, stripping combining marks through `diacriticsPattern` and lowercasing with `Locale.ROOT`. It then picks a sort field, localized as `sanitizedName+<language>` or plain `sanitizedName`. It either serves from the 200-entry `LruCache` or builds a Firestore query against `CollectionNames.nameOf(1)`. Before that it calls `EnumChecks.checkNotNull(1, "collection")`, a null check on a literal that can never fail. On a cache hit the raw `Object` goes straight to the collector. On a cache-only miss the collector gets `hd.n_2.a`, which I read as an empty-list singleton, although its name is unclear. The regex is a `wd.g_2` whose `a(str, "")` does the replace. The success path wraps the callback in `SuccessListenerAdapter` from `profile`.

The need is decoupling. The `enums`, `firestore`, `map` and `profile` helpers are being folded into `app.map`, and sibling classes already move there: `NumUsersQuery` to `SuccessDispatcher` and `FailureDispatcher`, and `NumUsersRangeQuery` to `SuccessDispatcher`. Search should follow the same path so the old packages can go. For the regex I'll use `kotlin.text.Regex` with `replace`. That matches the replace-all behaviour the comment describes ("Café" becomes "cafe"), and Kotlin's stdlib is already on the classpath. For empty results I'll use `java.util.Collections.emptyList()`, which is what `GeocodeClient` and `GeocodeCallback` are switching to as well.

For the collection name I'll write the literal `"allDestinations"` rather than keep an integer-keyed lookup. That makes the query target visible at the call site and lets the pointless `checkNotNull` go. I still need to confirm that index 1 in the old lookup really resolves to `allDestinations`. If it doesn't, this silently points search at a different collection. I prefer the literal over a new constants class because only this one call site uses it, as far as I can tell.

Some edge cases. Cached values come out of a raw `LruCache` as `Object`, and the collector now takes a `java.util.List`. The cast is safe only if everything written into `cache` is a list. The writes probably happen in `MultiActionCallback`, so I'll check that before relying on it. `Collections.emptyList()` is immutable, so any collector that appends to what it receives would throw. I need to look at the `SearchResultsCollector` implementations for that. The class comment still promises the collector is never handed null, and both miss paths keep that guarantee.

Beyond this file, `CallbackAdapter` and `SuccessDispatcher` must exist under `app.map` with the same constructor shapes, taking a callback plus an int. The failure path via `CompletionFailureListener(logic, 1)` stays as is. Tests should pin down several things. `sanitize("Café")` should give `"cafe"`, independent of the device locale. A cache-only miss should deliver an empty, non-null list. A cache hit should deliver the stored list unchanged. A non-cache search should query `allDestinations`, ordered on `sanitizedName+<language>` when localized.